The quiz has three problems. The last question of each game is never asked: with seven questions, the game ends after the sixth, so the best possible score is one short. After a replay, watching the revive video does not help the current game, because the reward goes to the quiz from the first game. And any finished ad grants the extra life, even one that was skipped or ended with an error. A player should see every question, and the revive life should go to the game on screen only when the ad is watched to the end.

In `QuizFragment`, the answer handler increments `questionIndex` and calls `finishQuiz()` when `questionIndex >= questionCount - 1`. That stops one question early, so I am changing the bound to `questionCount`. Unity Ads is initialised with `unityAdsListener` only when `UnityAds.isReady()` is false. Every later fragment, including the one created by the replay button, leaves the SDK pointing at the first fragment's listener. That is probably also why this test class resets `UnityAds`' private `listener` field through reflection before each test. When the SDK is already ready, I register the current fragment's listener. That seems better than reinitialising, which the existing comment avoids. `onUnityAdsFinish` increments `lives` for any `finishState`. I only count `COMPLETED`, but still set `livesRevived` so the flow after the ad carries on in every case.

With the listener replaced on every view creation, the reflection reset in `@Before` is no longer needed, and I drop it with its imports. That makes the tests check the real hand-off between fragments instead of hiding it. For the question bound, the all-correct test checks that after the earlier answers a `QuizFragment` is still shown. It then answers once more and expects score, high score and the stored `highscore` preference to be one higher than before.

The revive test needs reordering so it checks the stale-listener case directly. The first game loses all its lives and the player declines the dialog with the negative button, ending at score 0. The player then replays, loses again, and takes the revive in the second game. The checks that follow stay the same: the dialog is titled "Revive", is not cancelable, stays up, and the score moves to 1 against a high score of 10. If the listener were still bound to the first fragment, this would fail. Whether the shadowed ad reports `COMPLETED` probably still needs a look in the test helpers.